The player content entry point and the lambdas around it still take the old configuration types: AppTheme, PlayerEnvironment, SizeConfig and ControlOptions. The rest of the player is moving to the DorlafenTheme theme, the feature-flag configuration in app.playback3, the playerlayout layout config and the next-video teaser config. Because of this mismatch the content cannot be wired into that code. The entry point should accept the current types so the player builds and renders as before.

Today the ConfigContentKt entry point takes a long argument list: a ControlOptions "border", a SizeConfig "sizeConfig", a PlayerEnvironment "theme" and an AppTheme "configuration". It wraps the content in the app theme and registers itself for restart. ContentLambda carries the same values as fields, ContentWrapper and ComposeContent carry most of them, and ContentWrapper provides the environment through EnvironmentLocals.local. Callers now supply PlayerLayoutConfig, NextVideoTeaserConfig, FeatureFlagConfiguration and DorlafenTheme. The types need to line up across the entire chain, or the restart lambda and wrapper won't compile against the entry point.

I'm changing only the types, not the parameter names or their order. Names like "border" and "theme" no longer describe what they hold. Renaming them would still touch every positional constructor call and the restart path, though, so I'm leaving that for a separate step. ContentWrapper switches to providing FeatureFlags.featureFlags. Anything that reads the old EnvironmentLocals still needs a look, and ComposeContent's remaining imports need to match. A test should check that recomposition through ContentLambda passes the same layout and teaser configs and theme back into the entry point. It should also check that content inside the wrapper sees the provided feature-flag configuration.